Several spots in the database loading code use single-use locals that add nothing: a deserialized blend string and a deserialized hookah data object. Tidy these up so the loading paths read more directly. Behaviour must stay exactly the same, since this is a readability cleanup.

In the loader that rebuilds stations with leaves, `blendStr` is read through `getStringSafe(rs, "blend_data", "")` and is then used only once, as the argument to `BlendData.deserialize`. In the hookah loader, `data` comes from `HookahData.deserialize(rs.getString("hookah_data"))` and is used only to construct the `HookahStation`. Neither local is reused or checked for null, so I can inline both without changing the order of evaluation. The column reads happen at the same point relative to the rest of the row handling. This fits the wider cleanup elsewhere, where similar one-shot temporaries are being folded away and magic numbers swapped for constants.

I keep `blend` as a named local because it is passed later to `loadBlendedLeaf`, and a name reads better there. The edge cases are the same as before: an empty or missing blend column still defaults to "", and a null `hookah_data` still goes straight into `deserialize`. No other files need to follow. Existing load tests, or a save-then-load round trip of a station with a blended leaf and of a hookah, should pass unchanged.